Logging calls across the code base pass bare integers such as 2, 3, 4, 5, 6 and 7 as the trace or error level to JRLog. Nobody reading a call like JRLog.isTrace(6) can tell which level it means without looking it up, and a wrong digit goes unnoticed. The page-setup validation in PageInfoSetupImp is one of many places affected. These calls should refer to the logger's levels by name, so the intent is readable and consistent everywhere. What gets logged, when, and how invalid arguments are handled must stay exactly as it is today.

In PageInfoSetupImp, every setter that validates its argument follows the same pattern. setFitHeight, setFitWidth, setFooterMargin, setHeaderMargin, setPageStart, setPrintDPI and setScale each check a range. When the value is out of range, they ask JRLog.isTrace(6), emit an "Xlsx API: Invalid parameter" message naming the method if tracing is on, and return without storing anything. The bounds come from the checks themselves. Fit height and width must be in 1..0x7FFF. Margins must be in 0..3528 points, the comment's 49 inches. pageStart must be above 1 - 0x7FFF and at most 0x7FFF. DPI must be positive. Scale must be in 10..400. None of that logic is the problem. The problem is the literal 6 repeated in fourteen places in this file alone.

The same habit runs through the project. In the files I'm touching alongside this one, the other literals map to names: 2 to E, 3 to W, 4 to O, 5 to I, 6 to T, 7 to ALL. The Xlsx API messages, here and in Links and Series, consistently use 6, which is the T level. So in this file every occurrence becomes JRLog.T, in both the isTrace guard and the trace call. Anything else would make the guard and the call disagree.

I could introduce a private constant in this class or in a shared Xlsx helper. That would only move the magic number somewhere else and leave every other file inconsistent. Using the level names on JRLog itself gives one vocabulary across the renderer, export, chart and Xlsx code. That is also why the change is mechanical and spread over many files, not confined to this one. I'm not touching the message text, the NON-NLS markers, the validation bounds or the early returns. A rename of the level argument is the only thing that should differ.

The real edge case is numeric equality. Behaviour stays identical only if JRLog.T is exactly 6. Likewise W must be 3, O must be 4, and so on for the companion files. I still need to confirm the constant values on JRLog before relying on them. If they are static final ints, they are probably inlined at compile time, so any class compiled against JRLog needs rebuilding together with it. That happens naturally in a full build.

I also want to be careful with the call site that mixes isTrace and error, in DSColumn. I'm only replacing the level number there, not "fixing" which method is called. Changing that would alter behaviour and belongs in a separate discussion. A final search for any remaining numeric-literal level arguments to JRLog will tell me whether other files still need the same treatment.

For tests, the useful thing to pin down is that nothing observable moved. With tracing enabled at the T level, calling setScale(5) should still emit the invalid-parameter trace and leave the stored scale untouched. Calling setScale(100) should store it. A boundary pair helps too: setFooterMargin at 3528 is accepted, and at 3529 it is rejected. With tracing disabled, the rejection should still happen silently. A simple assertion that JRLog.T equals 6 would guard the mapping this whole change depends on.